The navigation layer still passes the nav controller around as the opaque type `g3.D_2`, and some files already use `NavHostController`. The wanted outcome is that the bar restart lambda and its callers all use the real `androidx.navigation.NavHostController` type, so the navigation code reads clearly and type-checks consistently.

Right now `NavBarRestartLambda` stores its `navController` field as `g3.D_2` and takes it that way in its constructor. `classId` picks which bar it composes again: 0 for BottomBar, 1 for TopBar. Callers such as `MainScaffold`, `BarContent` and `NavScreenContent` pass along a controller that is typed the same unclear way. Some other files import `g3.NavHostController` and then cast to `g3.D_2`. That mix of names for one object makes the navigation wiring hard to follow and invites wrong casts.

I am retyping the field and the constructor parameter to `androidx.navigation.NavHostController` and importing it. I am not adding a wrapper or adapter, because every producer and consumer moves to the same type in this pass. The class's behaviour stays the same; only the declared type changes. Other places that build this lambda probably still pass `D_2` and need a look so the build compiles. A test should confirm that both class ids still compose their bar with the controller they were given.